The guide article view states no longer compile against their shared base. GuideArticleViewState now exposes back stack, url and messaging theme as overridable getters rather than properties. Success article attachments also have to use the attachment item model so the viewer can build and render article screens again.

Today SuccessGuideArticleState overrides backStack, url and messagingTheme as constructor properties. GuideArticleViewState now declares these as getters, getBackStack, getUrl and getMessagingTheme, so the property overrides no longer match. The attachments list is also typed as ArticleAttachment, but the attachment type the screen works with is probably ArticleAttachmentItem from article.attachment. I'll make the three fields private constructor values and add explicit getter overrides that return them. I'll retype attachments to List<ArticleAttachmentItem>? and add the import. title and htmlBody stay public vals.

IdleState, LoadingState and ErrorState need the same private-field-plus-getter treatment so every subclass matches the base. The copy logic documented on SuccessGuideArticleState should still carry title, htmlBody and attachments across unchanged, though I still need to check its body against the renamed accessors. Any callers that read state.backStack or state.url, or that construct attachments of the old type, also need a look. A test should pin down that copying a success state keeps its attachments and returns the updated back stack, url and theme through the getters.